The Koin definition `LessonPlayerDefinition`, which builds `UnitDownloadTaskFactory`, still uses the old location of `CourseDao` and still asks the scope for `UnitContentUrlUtil`. Other files have moved `CourseDao` and switched to `DownloaderFactory`, so this definition is out of step with them. It needs to resolve the current types so that dependency wiring compiles and the factory gets built from what the scope actually provides.

Right now `LessonPlayerDefinition` imports `CourseDao` from `app.dao` and `UnitContentUrlUtil` from `app.offline`. It passes `scope.get<UnitContentUrlUtil>()` as a constructor argument of `UnitDownloadTaskFactory`, after the `CourseDao` and `CoursesRepository` lookups. Elsewhere `CourseDao` is now imported from `dao`, and `PageDownloader` takes a `DownloaderFactory` from `app.util5`. So this file's imports point at the old types. I'll switch the `CourseDao` import to `dao.CourseDao`. I'll also replace the `UnitContentUrlUtil` lookup with `scope.get<DownloaderFactory>()` in the same position.

Swapping only the import and keeping `scope.get` is better than adding a bridging binding for the old type, because the other definitions already resolve from the scope this way. Still to check: that `UnitDownloadTaskFactory`'s constructor now takes a `DownloaderFactory` at that position, and that something in the module graph binds `DownloaderFactory`. Otherwise resolution fails at runtime. A Koin module check test should pin down that `UnitDownloadTaskFactory` resolves.